The hint-marker class still names its fields as if it were model geometry: groupX, lengthX, tilt, spin, verticalOffset and so on. These names say nothing of how the minimap marker code uses them, which misleads readers. The fields need names that match their real roles.

Today the class holds ten int fields with geometry-flavoured names. The minimap drawing code reads them as markers. It treats `tilt` as the marker kind, where 0 means skip, 1 means an NPC, 2 means a map position and 10 means an actor. `groupX` is the NPC or actor index, `groupY` is the sprite passed to drawRadarMarker, and `verticalOffset` and `horizontalOffset` are scene coordinates divided by 128. `lengthX` is scaled by 128 and squared to give the range. So I rename them to `type`, `targetIndex`, `spriteId`, `sceneX`, `sceneY` and `duration`. `spin` is what the constructor sets to -1062916413, and it becomes `modelId`. The remaining fields become `plane`, `secondaryIndex` and `height`, which is probably right, but I should check their readers.

This is a pure rename. Visibility, order, the multiplier constants and the constructor value stay the same. Every reader elsewhere, such as drawMinimapMarkers and its doc comment saying "tilt 0", must move to the new names. A test can pin down that markers with type 0 draw nothing and that type 2 still draws at the same offset and range as before.